In the full-screen photo and video viewer, delete and share can act on the wrong file or on none. When the viewer opens on the first item, or a deletion leaves it on the first page, the path it holds still belongs to an earlier item, so the next share or delete targets something other than what is on screen. Deleting also often leaves the photo or video file, and a video's thumbnail, on disk, because the paths are built wrongly. The viewer's actions should always apply to the item being shown, and a delete should remove its files.

In onCreate the pager is given its adapter and moved to the starting position with setCurrentItem, and only afterwards is the PageListener attached. The pager calls no listener for that starting page, and for index 0 onPageSelected never fires, so sharePath and videoShareBmppath keep whatever they held before. They may get fixed later by onPageScrolled, but nothing promises that. The simplest fix is to call pageListener.onPageSelected(position) myself, right after attaching it. That reuses the same logic that sets the paths on every page change, instead of duplicating it in onCreate.

The delete path has three faults. It reads sharePath after the list and pager have been reset, when the listener may already have selected another page, so the path may no longer be the deleted item's. It builds the file as new File(dir, sharePath), but sharePath is absolute, and File(dir, absolute) joins the two into a path that does not exist. For videos it does the reverse: videoShareBmppath is a name in the files dir, yet it is opened as new File(videoShareBmppath). I capture sharePath and videoShareBmppath into locals at the top of the try block, open the main file as new File(path), and the thumbnail as new File(dir, thumb). The "Video" check moves to the captured path as well.

After a deletion that leaves the pager on page 0, no listener fires again, so the paths would still name the deleted item. Once the files are handled, I run onPageSelected for pager.getCurrentItem(), but only when list_pics is not empty, since with nothing left there is no page to select and the listener would probably index past the end. A fresh PageListener is enough here, because the listener only works on activity fields. The comments near setCurrentItem and the file deletion need rewording to match.

A test should open the viewer at index 0 and check that sharePath is the first item's. Deleting a photo should remove its absolute file. Deleting a video should remove both the video and its thumbnail in the files dir. Deleting the first of several items should leave sharePath on the item now shown. Deleting the last remaining item should not throw.